CallbackRunnable keeps a start and end value but never gives them to the callback. It also types the callback with unclear inner names of GraphRequest. Progress listeners should get the current and maximum progress, and the class should use the readable GraphRequest callback types.

Right now CallbackRunnable takes a GraphRequest.b_2 plus startTime and endTime, stores all three, and in run() casts the callback to GraphRequest.f_2 and calls a() with no arguments. The two longs are never read, so whatever listens for progress learns nothing from them. The class comment even states that the times are stored but not passed on. The unclear b_2 and f_2 names hide what the callback actually is. TokenRefreshCallback is moving to GraphRequest.Callback with onCompleted(GraphResponse) at the same time, so the types should match across the hooks package.

I'll type the field and constructor parameter as GraphRequest.Callback. In run() I'll cast to GraphRequest.OnProgressCallback and call onProgress(startTime, endTime), keeping the field order: the first is the current value, the second the maximum. The comment should say this. The cast still throws if a caller passes a plain Callback, and I'm keeping that behaviour. A test should check that onProgress receives exactly the stored pair, in order.